When the main screen starts the suit editor, the editor ignores which suit the user just picked there and always opens on the last saved one, or the first if nothing was saved. It should open on the suit the main screen hands it. Its display-width scaled overlay should also reach the shared picture the main screen uses, so both screens show the same suit.

Today onCreate in SuitCreator takes suitNum only from the "time" entry in myPrefs, defaulting to 0, and indexes fxImages with it. That index must stay within 0..19. So a choice made on MainActivity is lost unless it was already saved. I read the intent extra "suit" first and fall back to the saved value through getIntExtra's default. That keeps the old behaviour when the editor opens without the extra. MainActivity has to put the extra under exactly that key and keep it within the same range, because nothing here clamps it. That still needs checking on the sending side.

The scaled bitmap that createBitmap makes from the matrix is stored in the local fxBitmap now. I store it in MainActivity.fxBitmap instead, the static that the result screens read, as the tests show. The local fxBitmap then stays at its decoded size, so any later use of it in this class needs a look. A test should start the editor with a "suit" extra that differs from the saved "time" value and check which overlay appears. It should also check that MainActivity.fxBitmap is display-width wide.